The high-yield transaction screen's "select earnings" control gets its ink and accent colours through a fully qualified reference into the core theme module's R class. No other resource on the screen is referenced that way. This ties the screen to that module's R path and is inconsistent with everything around it. The colour lookups should resolve the same way the rest of the screen's resources do, and the screen should look the same as before.

In HighYieldTransactionMainActivity, the observer that updates selectEarnings has two branches. When the value equals Percent.unknown(), it shows the select_earnings string and tints the text and both drawables with finance_primary_ink. Otherwise it formats the percentage and uses finance_accent_primary. The strings come from the screen's own R, but the colours go through com.jaltatix.core.theme.R. That only works while the core theme's R class keeps that package and is reachable from here. It also reads as a leftover.

I'll switch the six getColor calls to the module's R.color.finance_primary_ink and R.color.finance_accent_primary. Both branches and their conditions stay as they are. This depends on those colour IDs resolving through the local R, probably through transitive resource merging. I still need to check the build setup for that before relying on it. Other colour references in the module that are still qualified with the core theme path need the same treatment. A test or screenshot check should pin both states: unknown percent shows ink tinting, and a known percent shows accent tinting on the text and drawables.